The connectivity check in Main2Activity asks for networks by the bare numbers 0 and 1. It only makes sense through a comment that maps those numbers to mobile and Wi-Fi. It should name the mobile and Wi-Fi types directly so readers can see what is checked. The check should still report true only when one of the two is connected.

Connetion() gets the ConnectivityManager from the application context. It returns true when getNetworkInfo(0) or getNetworkInfo(1) reports NetworkInfo.State.CONNECTED. The only thing that explains the 0 and 1 is the Javadoc. I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the constants for those two types, so behaviour stays the same and the code explains itself. The comment then no longer needs to map numbers to types, so I will shorten it to say the method returns true only when mobile or Wi-Fi is connected. Main5Activity and SingleItemDetail have the same method and get the same treatment so all three match.

I am leaving the logic as it is. SingleItemDetail already checks each NetworkInfo for null. This method calls getState() directly on whatever getNetworkInfo returns, and that stays unchanged. Since nothing should change in behaviour, a test only needs to pin down that connected mobile or connected Wi-Fi gives true and that neither gives false.